Content committed by an input method, such as an image from a keyboard, currently goes to a static helper on InputConnectionCompat. That helper is opaque: it is unclear whether the target view really receives the content, or what happens when the keyboard asks for a read grant on a content URI. We want committed content delivered to the view as received content from an input method. If a grant is needed and fails, the content should be refused. The keyboard should be told honestly whether the view accepted it.

The same class also routes its default critical-section kind through an opaque static call on WorkInitializer. That kind should instead plainly have the initializer schedule its contexts.

Class a serves more than one role, and execute() branches on kind. In execute(), which runs inside a SynchronizationGuard critical section, kind 26 loads client metrics, 27 cleans up the event store, and any other kind calls WorkInitializer.a with the target and returns its result. onCommitContent forwards the target View, the InputContentInfoCompat, the flags and the bundle to InputConnectionCompat.a, and returns whatever comes back. Neither static helper explains itself. For the work path I will call ensureContextsScheduled() on the WorkInitializer and return null. That presumes the helper's result was not meaningful to callers, which I still need to confirm at the guard's call sites.

For onCommitContent, I will write the behaviour inline with public API instead of leaning on another opaque helper. If the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I request permission first. Any exception from that request returns false, so the keyboard knows the content was refused. I then wrap the content URI in a ClipData using the content's own description. Around that I build a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying the link URI and the extras bundle, and hand it to ViewCompat.performReceiveContent. A null result means the view consumed everything, so I return true only in that case. A non-null remainder means at least part was not taken, and I report false. The link URI may be null, which the builder should accept. The bundle is nullable too.

Tests should pin down four cases. A view with a receive-content listener that consumes the payload makes the method return true. A listener that returns the payload makes it return false. With the grant flag set and requestPermission throwing, it returns false and the view is never called. Without the flag, no permission request is made. For execute(), a kind other than 26 or 27 should trigger context scheduling and return null. The removed helpers may be unused elsewhere afterwards, and that is worth checking.